The dynamic feed's event handler switches on bare integers (3330, 3333, 3334). Other screens post events the same way, with raw codes like 2819 or 2307. Nobody can tell what these numbers mean or check that sender and receiver agree. The event codes should be readable names that the whole app shares, and the feed should behave exactly as it does today.

In DynamicFragment, onEventMainThread switches on event.getType() using literal ints. 3330 takes a body string from the event and calls HttpShareFeed. 3333 calls userDynamicAdapter.notifyDataSetChanged() and deliberately falls through to 3334. 3334 resets page to 1 and reloads the space info and the dynamic list. These numbers are shared by whatever posts DynamicEvents, and nothing ties the posting side to the receiving side. A typo would just silently never match. AvatarView and QuestionsFragment have the same problem with 2819 and the 23xx codes.

I'll point every site at named compile-time constants in one shared EventsConfig class, not a per-class set, so that posters and listeners reference the same symbol. The values must be `static final` primitives so they remain legal `case` labels. An enum would mean changing the events' int type fields and every constructor, which is a much bigger change. The fall-through from the like-click case into refresh has to stay exactly as it is, comment included. The constant values must equal the old literals, including wherever DynamicEvents are posted, which still needs a look. A test should post each type and check that share calls HttpShareFeed, that like-click both notifies the adapter and reloads page 1, and that refresh reloads page 1.